Several Robolectric tests carry their own copies of shared plumbing. PushTokenTest builds its own TLS context for the fake shop server from the keystore file, and it has its own loop that runs the main looper until a condition holds or time runs out. OverlayTest has yet another hand-written looper loop. The shared AppHost.run helper cannot serve these tests because it always expects an activity, and these tests have none. I want one way to run the looper and one way to set up the shop server's TLS, so the tests wait and connect the same way.

PushTokenTest's answer method loads target/shop.p12 as a PKCS12 keystore with the "changeit" password. It builds a KeyManagerFactory and an SSLContext from that keystore, then hands the context to an HttpsServer bound to 127.0.0.1:443. Its waitFor runs a loop for up to 3000 ms: it calls idle() on the main looper and sleeps 20 ms between checks. OverlayTest has a similar loop with a 5000 ms limit that idles the looper and calls Thread.yield. AppHost.run already does this job, idling the looper with idleFor(100 ms) steps and answering permission requests. But it calls shadowOf(activity) on every pass, so a service-only test with no activity cannot pass null.

The smallest fix is to let AppHost.run accept a null activity. In that case the permission request is treated as absent, and the loop only idles and checks the condition. I also update its doc comment to say it answers the activity's requests only if there is an activity. Then PushTokenTest's waitFor becomes a thin call to AppHost.run(null, done, 3000), and OverlayTest calls it with its own condition and 5000 ms. I keep a one-line waitFor in PushTokenTest instead of inlining the call everywhere, because the call sites read well as they are. For TLS, I move the keystore loading into a shared sslContext(path) on ShopServer. Other tests that stand up the shop server can then use it, probably. The now-unused imports go, and BooleanSupplier is imported directly.

One behaviour changes. idleFor advances the looper clock, whereas the old idle() plus sleep did not, so delayed posts may now run sooner in the loop. The waitFor(() -> false) call in the failing-server case deliberately burns the whole timeout so the HTTP reply can reach the callback. I keep it and add a comment saying so, since it looks like a mistake otherwise. The timeouts stay at 3000 ms and 5000 ms.

For tests, the existing push-token cases should still pass. That includes the one that expects an empty PUSH_KEY after a failed reply and a single server hit. The overlay test should still find a window or a self-stop within its 5000 ms limit. It is also worth checking that passing null to AppHost.run never touches shadowOf.